The expense sync builds its mutation with builder setters named setSyncedAt and setExpenseReports. The regenerated GraphQL mutation builders no longer use those names, so this call no longer matches the builder API. Expense upload should compile again and keep sending the last-sync timestamp and the expense reports.

Right now the expense sync path builds SyncExpensesMutation by passing the stored syncedAt to setSyncedAt and the collected expenseReports to setExpenseReports. It then hands the mutation to primaryApiClient.mutate(...).enqueue with an ExpenseSyncCallback. The mutation builders across the project now take names that follow the schema's operation variables. Here those are lastModified for the timestamp and incomingExpenses for the payload. So the old setter names no longer fit. Advances gets the same treatment with lastModified and incomingAdvances.

The fix is a straight rename of the two builder calls. The values passed in stay exactly as they are, and so do the mutate/enqueue call and the callback. I won't add an adapter or keep the old names as aliases, because other repositories are moving to the builder names directly. The convention isn't uniform, though. Some builders use a set prefix, such as setLastModified and setOutgoingClients, and some don't. For each builder I'll match what its own generated class exposes rather than assume one pattern.

A test should check that the built mutation carries syncedAt as lastModified and the full expense list as incomingExpenses.